The alarm settings screen's switch listeners use the parameter names `compoundButton` and `b`. The first is never used, and the second says nothing about what it holds. The same unclear naming shows up in other screens. Code review should be able to read each toggle handler at a glance. Behavior must stay the same: each switch still saves its flag as soon as it is toggled.

In AlarmActivity, both `onAlarmChek` and `lowBatteryAlarmSwitch` get a checked-change lambda with explicitly typed parameters `compoundButton: CompoundButton` and `b: Boolean`. The button is never read. The boolean decides whether TinyDB stores true for `Constants.ALARM_SWITCH` or `Constants.LOW_BAT_ALARM_SWITCH`, and the else branches handle the unchecked case. I'll change the unused parameter to `_` and rename `b` to `isChecked`. I'll also drop the type annotations, since Kotlin infers them from the listener. That leaves `android.widget.CompoundButton` unused, so its import goes too. I could have kept the `compoundButton` name, but an underscore states plainly that the button isn't needed and avoids an unused-parameter warning.

This is a pure rename. The branch logic and TinyDB keys stay the same, as do the initial `isChecked` seeding from stored values. The same cleanup is going into the other screens' switch listeners and loop variables so the naming stays consistent across the project. No new test is needed. An existing check that toggling each switch writes the matching preference should still pass, and the build must compile without the removed import.